The code uses its own `LayoutDirection2` enum where Compose's `LayoutDirection` belongs. Layout, intrinsic measuring, alignment and drawing should all use `androidx.compose.ui.unit.LayoutDirection`. Then values from `localLayoutDirection` and Compose density/layout interfaces match without a parallel type.

Today `LayoutDirectionDensity` stores a `LayoutDirection2`, takes one in its constructor and returns it from `getLayoutDirection()`, and the density conversions go to the wrapped `DensityProvider`. Many collaborators use the same local enum. These include the `Advancer` callback, `MutableGraphicsLayer` with its `Ltr` default, the alignment classes that compare against `Rtl`, and `ComposeUtilKt`, which casts the value it reads from `localLayoutDirection`. A duplicate enum can't be compared with or passed where Compose expects its own type, so I'm switching to Compose's `LayoutDirection` everywhere.

I'm not mapping between the two enums at the boundaries. Mapping would keep two sources of truth, and it's easy to miss a spot. A project-wide type replacement is cleaner, because every override and implementer must change together or compilation fails. The `Ltr` and `Rtl` constants keep their names, so the comparisons keep the same logic. A test should check that the `Rtl` branches still work, for example that `AlignmentOffset` gives 74 for the documented inputs. It should also check that `LayoutDirectionDensity` returns the direction it was built with. Whether `LayoutDirection2` can then be deleted still needs a look at the remaining references.